The history screen's date-formatting code carries conversions that do nothing: a cast to long on a value that is probably already a long, and a toString() call on a String. They add noise and warnings. The code should read cleanly and show the same dates and times as now.

In RunningRecordingHistory, the code subtracts ranTime from utcTime and builds a Date with an explicit (long) cast. Since the Date constructor takes a long, utcTime is probably already a long, so the cast is a no-op. Later, newDate comes straight from SimpleDateFormat.format, so it is already a String, and calling toString() on it before concatenating with "" adds nothing. I am dropping both and leaving the formatting and parse logic alone. The same kind of cleanup is going into the other dashboard classes, with inlined temporary variables and dropped casts in Entry constructors, so this keeps the files consistent.

The risk is a change in behaviour. Before removing the cast, I need to confirm the declared type of utcTime. If it were a double or float, the cast would truncate, and without it the code would not compile. Because newDate is a String, removing its toString() cannot change the text. A check should confirm that the time labels in the history list show exactly what they show now.